The concrete identity presenter is called IdentityPresenter2. That name says nothing about its role, and it suggests a second or leftover version. It should carry a name that clearly marks it as the implementation of the IdentityPresenter interface, in line with IdentityModelImpl. CrossIdentityActivity must keep building and working as it does now.

CrossIdentityActivity imports IdentityPresenter2, and its createPresenter builds one from the activity and a fresh IdentityModelImpl, returning it typed as the IdentityPresenter interface. The class behind it extends BasePresenter and implements IdentityPresenter. Its doc comment describes the flow model(IdentityModelImpl) -> presenter(IdentityPresenter2) -> view(IdentityView). The "2" suffix fits neither the Impl convention the model already follows nor the interface it implements. I am renaming the class to IdentityPresenterImpl and moving its file to match the class name. A typealias or a thin subclass kept for the old name would only keep the confusing name alive.

The rename touches the class declaration, its doc comment, and this activity's import and constructor call. The activity's declared return type stays IdentityPresenter, so nothing else in the activity changes. Other files may still refer to IdentityPresenter2, so I need to search the project for them. Only the class name changes, so a successful compile is the main check. A simple test could confirm that createPresenter returns an IdentityPresenterImpl.